In the share flow of the bedside-procedure list, and in the matching academic list screens (case presentation, publication, paper presentation and others), the dialog that asks for a username is held in a variable called `dialog_sort`. It has nothing to do with sorting. It is the share dialog, and the follow-up dialog for "no such user" reuses the same misleading name in a nested method. Anyone reading or changing the share code has to work out which dialog is meant. The variable should be renamed to say what it is, consistently across these fragments, with no change in behaviour.

Inside the `checkcon` branch, the fragment builds a full-screen `Dialog` with `Theme_Black_NoTitleBar`. It gives the dialog a semi-transparent black background, sets `SOFT_INPUT_ADJUST_RESIZE`, and inflates `share_enter_user`. It then looks up `edit_username`, `doneLyt` and `cancelLyt`. The done listener looks up the user. If `userDetails` has entries, it dismisses the dialog and calls `StaticUtils.showConfirmDialogToShare` for `_tbl_bedsidepro`. Otherwise it dismisses the dialog, and the follow-up dialog offers to email the selected records as an Excel file. Cancel dismisses the dialog. All of this works. The only problem is the name: `dialog_sort` was probably copied from a sort dialog elsewhere and never renamed.

The private `showErrorDialog(String username)` inside the anonymous listener also declares its own local `dialog_sort`. It builds a different dialog from `showshare_userdetails`. Its done button sets `mCheckEmailOrDownld` to "email" and runs `SaveToExcelSheet`, and its cancel button just dismisses. Because this local shadows the outer final variable, the `dismiss()` calls inside it refer to the inner dialog. The calls in the outer listener refer to the outer one. I want to keep that exactly as it is.

My plan is a pure rename to `dialogShared` in both scopes. I considered giving the inner one a distinct name such as an error dialog name. That would be clearer, but the other fragments in this sweep use `dialogShared` for both, and matching them keeps the files easy to compare. Since the inner declaration still shadows the outer one after the rename, every reference still binds to the same object as before. I do need to be careful that I do not miss a reference in one scope. A leftover `dialog_sort` in the outer scope would fail to compile, which is good. A leftover inside `showErrorDialog` would also fail once its declaration is renamed. So the compiler catches any partial edit, as long as I rename each declaration together with its uses.

The edge to watch is the nested scopes. The anonymous `OnClickListener` for `ok_text` captures the outer final `dialogShared`, and `showErrorDialog` lives inside that listener. Renaming does not change what is captured. The two branches of the user check still dismiss the outer dialog before either showing the confirm dialog or calling `showErrorDialog`. Everything else stays unchanged: the view ids, the layouts, the `Color.argb(180, 0, 0, 0)` background, the `_tbl_bedsidepro` / "BedsideProcedure" arguments, and the final `show()` calls.

The same rename applies to the sibling fragments: `ViewAcaCasePresentationFragment`, `ViewAcaPublicationFragment`, `ViewAcaPaperPresentationFragment`, and probably the rest that copied this share block. They need the same treatment so the naming is consistent. I should search the project for any remaining `dialog_sort` in share code. I must not rename one that really is a sort dialog, so each hit needs a look before I change it.

There is no behaviour to test beyond what already exists. A build confirms that every reference resolves. A quick manual check should cover the three paths. Sharing with a known username should close the input dialog and open the confirmation. An unknown username should close it and show the email offer, whose done button starts the Excel export and whose cancel button closes it. Cancel on the input dialog should simply close it.